Logging calls in the kernel and system code pass bare integers such as 7, 2 and 42 as the logging component. A reader can't tell which subsystem a message is filed under without looking the number up. The goal is for every such call to name its component in a readable, single-sourced way. Logged output should stay the same, and it should be harder to pick the wrong category.

In KernelRecycleManager, the storeKernelRecycleInfo error paths call sE1Logger.severe with the literal 7. This covers both the IOException caught while parsing the Enterprise Server result and the CallObjectSystemException whose errorCode is not 1016. The same literal shows up across many classes: security proxy, security DB context, DataConverter, OCMInterfaceImpl, JdeConnectionPool. Alongside it appear 2 for network messages and 42 for management ones. The number is the only thing tying a message to its component, and nothing at the call site says what it means.

I'll refer to the named constants in LogUtils under com.brivoza.base.logging.log4j. That means SYS_JAS where 7 was used and, elsewhere, SYS_NET for 2 and SYS_MGMT for 42. I won't define new local constants per class, because that would just scatter the mapping again. I'm assuming LogUtils.SYS_JAS equals 7, so the category each message lands in doesn't change; that value still needs a check. Each file needs the LogUtils import. Message text, the null arguments and the exception parameter stay as they are, and so does the 1016 suppression. A test should confirm that a non-1016 CallObjectSystemException still logs severe under the JAS component and that 1016 still logs nothing.